Feed discovery swallows coroutine cancellation. When the surrounding work is cancelled, for example because the user leaves the screen, the catch-all around the feed fetch treats it as an ordinary failure and keeps probing candidate URLs. Cancellation should stop discovery right away.

The fetch-and-parse step in FeedDiscoverer wraps everything in a catch of Throwable. It then walks up to the first 8 throwables in the cause chain to decide whether the failure is a network error, and otherwise turns it into a failed result. A CancellationException also lands in that catch. It is probably classified as a non-network failure, so the discoverer carries on to the next candidate instead of unwinding. That breaks structured concurrency, and cancelled jobs keep doing I/O.

The smallest fix is to rethrow a CancellationException as the first thing in the catch block, before any classification. I prefer this to narrowing the catch to specific exception types, because the broad catch is deliberate: parser and client failures vary widely. Because subclasses of CancellationException pass the same is-check, timeout cancellation would propagate as well. I'll use the kotlin.coroutines.cancellation import. A test should cancel discovery mid-fetch and assert that it stops without further findFeed calls or results.